The camera settings test only ever sees a camera that is not connected. In that state the settings screen shows no camera-specific settings at all, so the test can check nothing more than editing and deleting. Nothing tests that a setting changed on a live camera is actually saved on the camera and read back from it. The test should bring the camera online first. It should then turn on the motion alarm in the alarm settings, confirm the change, reopen the alarm settings, and find the alarm still on. Deleting a camera must still remove it.

Today the test signs in, adds two cameras and opens the list. It taps the first cell, chooses 相关设置 and follows to CameraSettingActivity. There it asserts that the settinglist adapter is empty, because the camera never connected. After that it only works with editcameralist, pressing the second entry and confirming. No camera service is running during the test, so the camera SDK has nowhere to report status back to. The list therefore never shows a camera as online, and the settings list stays empty.

To get a live camera, I start BridgeService the way the app keeps it running. The CameraSteps.service() helper builds and creates it through Robolectric. Its listener sets and registered flag are static, so the test holds the ServiceController and destroys it in an @After method. Otherwise state would leak into later tests. Before tapping the grid I wait until the first cell shown by CameraMainActivityTest.shown ends with the pppp_status_online string, so the settings screen is built for a connected camera. I use waitFor rather than asserting immediately because the SDK answers asynchronously.

For the alarm check I add a small helper that taps the third settinglist item. For a VST camera that item is probably 报警设置. The helper follows to SettingAlarmActivity and waits until alerm_tv_sensitivity reads "1". Seeing that value means the camera has answered with its alarm parameters; checking the radio button any earlier could read a default rather than the camera's value. The test clicks alerm_cbx_move_layout, presses btn_alarm_ok, confirms 确定, and waits for the activity to finish. It then opens the alarm screen a second time and asserts the motion radio is checked. That round trip pins the behaviour down: the value must travel to the camera and come back, not just stick in the view.

Edge cases matter in the ordering. The second openAlarm call must wait for the fresh answer too, which the shared helper guarantees. The delete step afterwards still goes through editcameralist, and it should keep asserting that only the other camera remains. The test name changes to say that a connected camera keeps its alarm and that deleting it removes it. The new imports are RadioButton, TextView, assertTrue, BridgeService, After and ServiceController.

The other camera tests move the same way, since they shared the "not connected" assumption. The list test now expects online cells. The play test expects PlayActivity to open. The multiview test sends the password-refused event to the left camera's real user id instead of user 0. Each of them manages the service with the same @After pattern.